The script-creation callback names its parameters and locals vaguely: target, input, tag and se. A reader cannot tell that the second argument is the script name and the third is its description, or what the loaded object is. Give them meaningful names so the code is easier to follow. Behaviour must stay exactly the same.

ScriptCreateCallback.onInputConfirmed gets an InputDialog plus two strings. It rejects a name that trims to empty with a toast, then calls ScriptCore.createScript with the trimmed name and the second string. After that it opens EditActivity with the file path, dismisses the dialog, loads the script into a RalvaTia and adds that to the adapter. The parameter names target, input and tag, and the local se, hide this. The third string goes to createScript as a description, so calling it "tag" misleads. I rename them to dialog, name, desc and script. These are pure renames: the trim check, the toast text, the call order, and the dismiss and adapter updates all stay identical.

Java matches interface methods by signature, not by parameter names, so the @Override on InputConfirmListener still holds. Callers pass arguments by position and are not affected. The listener interface probably uses similar vague names, and I might rename those too for consistency, but that has no effect on behaviour. No new test is needed. Existing behaviour to keep: a whitespace-only name is rejected, and a valid name creates the trimmed file.